The pre-Android 13 push notification permission dialog needs to work in the VTM GO app. Today the app has no navigation route or fragment factory for it, and nothing on startup creates the notification channel or brings the app's push state in line with a permission the user changed in system settings. The dialog's content also needs to use the design system's current modal body. It should keep its title, description, enable and disable buttons and dark styling, so older devices get a working opt-in prompt and push state stays correct.

Inside `DarkModalDialog(null) { ... }`, the fragment's `onCreateView` calls `title`, `description`, `primaryButton` and `secondaryButton` directly. That relies on a builder scope the dialog lambda probably no longer provides. I will check this against the design system. The labels come from `stringResource` on `dialogResProvider`, and the two callbacks call `setPushnotificationEnabledResult(true)` or `false`. This screen now has to be reachable from the VTM GO graph, so its content must build against the modal API as it is now.

I'll build the items explicitly with `ModalBodyBuilderImpl().apply { ... }.items` and hand them to `ModalBody` together with `ModalStyle.DARK`. I won't try to restore a scoped DSL on `DarkModalDialog`. In that builder the description becomes `text(...)` and the decline action becomes `nonPrimaryButton(...)`. `title` is a separately importable function, so it needs its own import. It resolves as a call even though a local `val title` shares the name. `ModalBody` probably depends on experimental Material API, which is why `onCreateView` takes `@OptIn(ExperimentalMaterialApi::class)`. The null first argument and both callbacks stay the same.

App wiring goes alongside this. The nav graph provider registers the push permission route after the settings routes. The dependency graph appends a lazily built push fragment factory around `createPushHelper()`. Startup actions gain one that creates the notification channel and syncs the push state; it runs right after `workerStartUpAction()`. The notification config that the remote notification holder built inline moves into a private helper, so both places share it. A test should check that the dialog shows the title, description and both labels, and that tapping enable and disable reports true and false respectively.